The wage and quantity response beans (wage details, wage review, quantity items, time-work report lists, monthly quantity lists and similar) expose a public setter for every field, including the top-level `data` and each nested DTO. These objects only carry what the server returns, yet any screen or adapter can quietly overwrite a field such as `tsStatus` or `auditAmount`. That makes it unclear where a displayed value came from. The beans should be read-only from the app's side: values come from the parsed response and are read through getters. Parsing and display must keep working exactly as before.

Right now `WageDetailsBean` and its nested `DataDTO` and `ItemListDTO` pair every private field with a getter and a public setter. That covers `setData`, `setTsStatus`, `setSendDateStr`, `setPersonName`, `setBasicSalary`, `setWorkCount`, `setAuditAmount`, `setRemark`, `setItemList`, `setHsfxName`, `setQuantity`, `setJldwName` and `setReportImages`. The sibling beans `WageReviewBean`, `QuantityItemBean`, `JigongReportListBean` and `MonthQuantityListBean` follow the same pattern. The setters look like boilerplate produced alongside the DTOs. They add no behaviour, but they leave response data open to change from anywhere. The comment on `tsStatus` says 0 means the record can still be deleted, so a stray write to that field would change what the user is allowed to do.

I plan to delete the setters and keep the fields and getters as they are. I am not making the fields final or adding constructors. The beans are probably filled by a reflection-based JSON parser that writes private fields directly, and final fields or constructor-based creation could get in its way. I still need to confirm which library parses these responses and how it is set up. If it maps through setters, removing them would silently leave every value at its default.

Before removing anything, I will search the whole project for calls to each setter. Adapters that patch a row after a delete or review action, screens that build a bean by hand, and test fixtures are the likely places. Each caller either needs a fresh response or should hold its own state. Other beans with the same pattern may need the same treatment. A test should parse a representative JSON payload for each bean, including nested lists such as `itemList` and `records`, and check that the getters return the expected values. That covers `tsStatus` and `double` amounts in particular. The build should also confirm that nothing still calls the removed setters.